In the family member list, checkbox ticks don't stay with the right person when scrolling. A tick set on one row can show up on a different row that reuses the same view, and a checked row can come back unchecked after it scrolls away and returns. The checked state of each row should stay with that row through scrolling and recycling, so users can trust the selection they see.

Right now onBindViewHolder in FamilyListAdapter restores the checkbox by calling setChecked(holder.checkbox.isSelected()), and the change listener copies the new value into setSelected(b). The listener is set to null while state is restored, so restoring fires neither onItemCheckClick nor onItemRemoveClick. The trouble is where the state lives. The selected flag sits on the view itself, and RecyclerView hands that same view to whatever position it binds next. So the remembered value goes wherever the view goes, and a different family member inherits it. This is the usual recycling bug, and one fix is to keep the state in the adapter, keyed by item, not on the holder.

I'll give the adapter a SparseBooleanArray keyed by position. Bind reads checkedStates.get(position), which defaults to false for rows never touched, and the listener writes checkedStates.put(position, b). I'll leave the setSelected call in place, because it does no harm and something else might read it, though that still needs checking. The listener closes over the position from bind. It is a fresh listener on every bind, so it should be fine while the list doesn't change. If familyModels is ever replaced or reordered, the stored states would drift and need clearing, so I should look at how the list is updated. A test should check a box, scroll until that view is reused by another row, and confirm the other row shows unchecked and the original row is still checked when it returns.